When the system re-creates a bottom sheet, for example after the phone turns, a sheet built with an OK or cancel action comes back without those actions. Its buttons still show their labels but only close it, so "取消訂閱" does nothing. Such a sheet should close itself instead, so the user asks again from the screen.

Today ComBottomSheetFragment saves okText, cancelText and cancelVisible in onSaveInstanceState and restores them from the saved state bundle. okAction and cancelAction are lambdas passed in the constructor, so they cannot be saved. After re-creation the sheet looks the same but its buttons do nothing beyond closing it. Rebuilding the lambdas would need the owning screen to reattach them, and the sheet has no hook for that. The simpler fix is to save one boolean saying whether either action was set. On restore, if it is true, the sheet calls dismiss(). Sheets with no actions keep being restored as they are now.

Tests should cover the subscription cancel box. After recreate(), both the box and the sheet must be gone, and pressing btnPay again must bring back the same question. The update alert dialog fragment gets a similar close-on-recreate test. It probably needs its own matching change.